The app-open ad manager hooks into process foreground events through lifecycle types with unclear short names rather than the standard androidx lifecycle API. Because of this it cannot be driven or observed through ProcessLifecycleOwner, for example in Robolectric tests. Also, when an app-open ad fails to show, nothing happens, so the flow that waits on the ad probably never continues. The manager should observe the real process lifecycle, still show an ad on every foreground start, and carry on normally when a show fails.

Right now AppOpenManager implements an interface named j_2, registers itself through the unclear call t.n.t.a(this), and marks onStart with @s(g_2.a_2.ON_START). The companion AppOpenManager_LifecycleAdapter is written against the same kind of short names (f_2, k_2, p). None of this matches the androidx.lifecycle API. A test cannot reach ProcessLifecycleOwner, move it to ON_START, and expect showAdIfAvailable to run. The new ads test does exactly that: it adds the manager as an observer and removes it again in @After.

I will move the manager to LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The adapter needs the matching change to GeneratedAdapter and callMethods. Its once-per-logger guard becomes MethodCallsLogger.approveCall("onStart", 1), so a second dispatch under the same logger is still skipped. I will not keep the odd names behind a wrapper: the standard API is what the test and the lifecycle runtime expect, and two parallel naming schemes would be confusing. Some other files move the same way, for example the API client moving to OkHttp and Retrofit.

The second problem is in the full-screen callback. The failed-to-show override b(adError) is empty, and the comment on c() admits that a failed show leaves the used ad sitting in appOpenAd. isShowingAd stays false, so later foregrounds are not blocked, but whatever waits for the ad to finish gets no signal. I will route the failure through a(), the dismissal path, so a failure behaves like a dismissal and the flow continues. That probably also clears the stale ad, and I will check a() to confirm. Tests should pin down two things: an ON_START from ProcessLifecycleOwner triggers a show, and a failed show still lets the caller proceed.